The chooser screen does wasted work. At startup it opens and immediately closes the word database before opening it again, and builds the favorites list twice. After saving the flashcard rate it opens and reads the favorites file again. Startup and that path should only do the setup they need.

In onCreate the code creates a wordDbadapter, calls open() and close() on it with nothing in between, then calls open() again to read words. That first pair gives nothing, so I keep only the single open(). The same block assigns a new FavoriteList to this.fl twice in a row. The first object is thrown away at once, so one assignment is enough. The favlist array of 3900 entries stays as it is.

In the method that commits "flashcardrate", fl.openFav() and fl.readFav() run just before a loop that sets every favlist entry to 0. I drop both calls. I still need to check that the parsing that fills favlist later does not depend on readFav having run there, and that nothing relies on openFav leaving a file handle open. If it does, I have to move those calls, not delete them. A test should confirm that favorites still load and show correctly after the rate is saved, and that words still load from the database on first launch.